The "me" page and its settings pages still aren't reachable in the app. The speech-engine priority page needs to save the user's order even when some priority slots are empty, and then show the order the store actually kept.

SavePriorityOrder35 is the save callback for the speech-engine priority list. It writes the result of SpeechEnginePriorityStore.savePriorityOrder back into speechPriorityOptions, not the list it received. Today it is typed for a list of non-null SpeechEngineOption, both for the state it holds and the list it accepts. The priority UI does not work that way. SpeechPriorityShortTitle already takes a nullable option and shows a fallback label for null, so a slot with no engine is a normal state. PrironiaApp will now build speechPriorityOptions from SpeechEnginePriorityStore.readPriorityOptions, and its element type is probably nullable as well. If so, the current signature won't accept that state.

I widen the state, the function type and invoke to List<SpeechEngineOption?>. I don't filter nulls out before saving, because that would shift later engines up and lose which slot was empty. I still write back the list the store returns, and I leave both Context parameters as they are. I still need to confirm that savePriorityOrder and readPriorityOptions accept and return nullable lists. A test should save a list with a null in the middle and check that the state ends up equal to what the store returned, with the null kept in its position.